The method that saves the cropped bitmap as cropImage.jpg closes its output stream by hand in two places, with a silent nested try around the second close. It should close the stream reliably on every path, with simpler code and the same results.

Right now the method opens a FileOutputStream into a nullable local and compresses final_bitmap as JPEG at quality 100. If compress returns false it sets filePath to null. It then flushes and closes. On any exception it prints the trace, nulls filePath, and closes again inside a nested try that swallows IOException. A try-with-resources block gives the same guarantee with one close on every path. A failure in compress, flush or the automatic close still reaches the existing catch, which nulls filePath. The method therefore still returns null on failure and the path on success. A second close exception, which the old code swallowed, now becomes a suppressed exception.

I need to check that the project's language level and minSdk support try-with-resources on Android. I should also check whether IOException is still imported for another use in this class. A test should pin down three things: the returned path on a successful write, null when compress fails, and null when the file cannot be opened.